The product details comments screen still uses the old good-comments-specific list adapter. That adapter is being folded into a single general comments list adapter. The screen must show the paged comment list exactly as before, now through the shared adapter.

ProductDetailsCommentsActivity keeps a GoodCommentsListAdapter field. When a page of comments arrives, it appends the results to myList, builds a new adapter over myList and the activity, and calls setAdapter only when page is 1. A pull-down refresh clears the list, so loading restarts from page 1. The goal is one general comments adapter in place of the good-comments-specific one, probably shared with other comment screens. I want this screen to depend only on that shared adapter. I am keeping the constructor shape of list plus context, so the only changes here are the import, the field type and the construction call.

I leave the paging flow alone, including the oddity that a fresh adapter is built every time but attached only on page 1. That belongs to a separate change. Other places that use the old adapter, and whether the old class gets deleted, still need checking. To test, load the screen, confirm page 1 renders, scroll to load more rows, and pull down to refresh.